When a user signs in with "remember password" turned off, the app still writes their password to persisted settings. The password should only be kept on the device when the user asks for it to be remembered. Otherwise an empty value should be stored.

The save routine in AuthMgr opens a SharedPreferences editor and puts the user name, password, authed flag, remember-password flag and access token. The password goes in unconditionally from authInfo.getPassword(). So the remember-password choice is recorded but never honoured when the data is written. The stored password probably survives until the next save, whatever the user picked.

The simplest fix is at the write itself: store the password only when authInfo.isRememberPassword() is true, and an empty string otherwise. I prefer writing "" over skipping the key, because skipping would leave an older remembered password in place. I'm not clearing it on the AuthInfo object, since the in-memory session may still need it. The load path and whatever fills the login form still need a look to confirm they handle an empty password. A test should save with remember off and assert the stored password is empty, then save with remember on and assert it matches.